In FarmStationWorkService, the work dispatch stores the result of its task-type switch in a local variable and only then returns it. The variable adds nothing and likely draws an IDE or lint warning. The method should return the switch result directly, with behaviour unchanged.

Right now the method evaluates a switch over taskType and assigns the result to a local WorkStatus named status. The arms cover HARVEST, REPLACE_CROP, PLANT, UNLOAD_BACKPACK, IDLE and others. It then returns status on the next line. The local is never read anywhere else, so it is pure noise, and inspections usually flag it as a redundant variable. Returning the switch expression directly says the same thing more clearly.

The arms stay exactly as they are. Each still calls the same helper with the same arguments, and IDLE still yields WorkStatus.WAITING. Evaluation order and the values produced are therefore identical. No callers are affected, because the method's signature and return type stay the same. Other edits in the same cleanup probably touch further files, but nothing here depends on them. No new test is needed. The existing behaviour around task execution, such as IDLE producing WAITING, should still pass unchanged.